The app's Retrofit service has its server base address written out as a literal. Other places that call the shop server each carry their own address, and these disagree. The API client should follow the single configured shop server, so that pointing the app at another server means changing one setting.

ApiServiceFactory lazily builds the default ApiService. It uses double-checked locking, so concurrent first calls create only one Retrofit instance, and that builder hard-codes a base URL ending in "/app/". SystemConstant already defines SERVER_API_URI as SERVER_URI followed by "/app/", and SERVER_URI is being changed to read from the modelshop.server system property, with the current default as fallback. If the literal stays, the factory ignores that override. I'll pass SystemConstant.SERVER_API_URI to baseUrl and add the import. I'm not building the string from SERVER_URI here, because that would repeat the "/app/" rule the constant already owns. Retrofit requires the base URL to end with a slash, and the constant provides it.

The same literal-to-constant swap has to happen in ModelRepository and in the Picasso image loaders. Some of those currently point at different hosts, so image URLs will shift to the shop server, and that needs a look. The value is read once, when the class loads. A test should set the property before SystemConstant is touched, then check that the created service's base URL matches it. With the property unset, the URL should equal the default.